The report customer item bean, and several sibling beans, are written against a JSON type called `b` with single-letter methods (`j`, `h`, and in places `d`, `e`, `a`). What these names mean is unclear, and they do not match the `org.json` API the rest of the code uses. The constructor should take a plain `JSONObject` and read it through the library's named methods. Behaviour must stay the same:

- A key is read only when it is present and not null.
- The `ClassName` value still decides whether a vendition account or a service account is built.

This matters so the beans build against the real library and can be read and maintained.

Today `ReportCustomerItemBean` accepts a `b` named `allItem`. For each of its string fields (`username`, `id`, `sid`, `cid`, `paramedicname`, `said`, `total`, `grossprofit`, `sellcode`, `cname`, `name`, `consumername`, `consumer`) it assigns `h(key)` only when `j(key)` is false. It then looks at `ClassName`:

- "VenditionAccount" builds a `VenditionAccountBean` from the same object and sets `isServiceAccount` to false.
- "ServiceAccount" builds a `ServiceAccountBean` and sets it to true.
- Any other or absent value builds neither.

A null argument skips everything, and a `JSONException` is caught around the whole block.

The problem is the type and method names themselves. What `b`, `j` and `h` mean is unclear, and the code calls them as if they were the standard null check and string getter. I map them that way: `j` to `isNull` and `h` to `getString`. The sibling beans use the same pattern plus a few more calls, so I map those as well: `d` to `getInt`, `e` to `getJSONArray`, and on arrays `a()` to `length()` and `b(i)` to `getJSONObject(i)`.

I could keep a small class named `b` that delegates to `JSONObject`. That would touch fewer lines, but it would preserve the unreadable names and a needless layer. I would rather change the parameter type to `JSONObject` and call the library directly.

Edge cases:
- `isNull` is true for both a missing key and an explicit JSON null, so in either case the field stays null. That is the documented contract here: a field is set only when the check returns false for its key.
- `getString` can only throw after the null guard has passed. If it does, the existing catch still applies, so later fields remain unset.
- Non-string values such as numbers in `total` or `grossprofit` are probably coerced to strings by `getString`; that is worth confirming against the library version in use.
- The `ClassName` comparison keeps `"VenditionAccount".equals(...)` on the literal side, so a missing value never yields a null dereference.

Beyond this file, both nested bean constructors must accept a `JSONObject`, since they receive `allItem` directly. Those still need a look, as do every caller that currently passes a `b`. The same rename has to sweep the other beans: `InviteMemberBean`, `CustomerTypeBean`, `ReportDetailBean` and `IntelligentRemindingBean`. That includes their string constructors, which should build a `JSONObject` from the text. Otherwise the project will not compile with mixed types.

A test should pin down the following:
- A fully populated object fills every field.
- An object with explicit nulls and missing keys leaves those fields null while setting the rest.
- `ClassName` "VenditionAccount" yields a vendition bean with `isServiceAccount` false.
- "ServiceAccount" yields a service bean with it true.
- An unknown or missing `ClassName` yields neither nested bean.
- A null argument leaves all fields at their defaults.